Handling a sync message from another process can crash the app when the key in the message's bundle does not match any synced object in this process. Likewise, the running-process check fails if the activity manager system service comes back null. Both cases should be skipped quietly: record what can be recorded, log where that already happens, and carry on. This code runs on every cross-process sync, so one stray message or missing system service should not bring down the host app. The class should also follow the project's current logging and reporting calls.

When a message arrives, the handler reads the sender's pid from the bundle and adds it to `pidsFor(key)`. If the sender is another process, it calls `experiment.getLocalValue(event, args)`. It then always calls `experiment.getState()`. If the key names no synced object, `experiment` is null and either call throws. I will return right after the pid is recorded and before either use of `experiment`. Checking only around the comparison would not be enough, because the state call at the end runs for every message and dereferences `experiment` too. I keep the pid bookkeeping ahead of the check so we still know which processes talked about that key, even if nothing local backs it. No comparison, no remote-change report and no state update happen in that case.

The running-process check casts `context.getSystemService(bundleKeys[6])` to an `ActivityManager` and calls `getRunningAppProcesses()` on it straight away. A null manager should take the same path as a null process list: log `bundleKeys[7]` and return. Folding both into the existing `procs == null` branch keeps a single exit.

The surrounding project has moved to newer names, so this class has to follow them:
- `Logger.logException` becomes `Log.logException`.
- `Logger.log` becomes `Log.info`.
- `dispatcher.post` becomes `dispatcher.record`, which probably matches the reporter's `record` used elsewhere.
- The final state call becomes `start()`.

I still need to confirm that `start()` on the state does what `refresh()` did here.

Tests should cover three things. A message whose key has no synced object must not throw, must still add the sender pid, and must report no remote change. A null activity manager must return without an exception. A real mismatch from another process must still produce one remote-change record.